Our view tests check text but not colours, so theme colours can regress unnoticed. Tests need a simple way to ask which plain background colour a given view actually sits on, even when the colour is set on an ancestor rather than on the view itself.

Views is the shared test helper. It can show a component, find views by type or text, and find the first clickable view, but it has nothing for reading colours. Some tests can cast a known view's background to ColorDrawable directly. A text or button inside a Litho tree usually has no background of its own, though. The wash or panel behind it sits on some enclosing host view, and the tests have no reliable way of knowing which one.

So I am adding backgroundColor(View). It walks from the view up through getParent() for as long as the parent is a View, and returns the colour of the first background that is a ColorDrawable. It returns 0 if it reaches the top without finding one. Other drawable kinds, such as shapes, are passed over, which I accept for plain washes. Tests in the skip-ahead, info header and comments sections can then assert the theme colour behind a found view.